In the comment list, tapping or long-pressing a comment's text should each trigger the item action exactly once. Tapping the commenter's name inside the text should open that person's profile. The current setup risks duplicate item callbacks and leaves it unclear how name taps are routed.

In the comment binding, the name span's click handler calls AroHelper.Mine.goPersonalDetail. I also build a CustomLinkMovementMethod and give it a TextClickedListener that calls onItemClick and onItemLongClick. Separately, tvContent has its own setOnLongClickListener, which invokes onItemLongClick and returns true so the click does not also fire, and probably a click listener too. That routes the same item actions through two paths. I can't tell locally whether the configured instance is actually attached to tvContent, so I'll check. Either it duplicates the view listeners, or it is dead code and the span may not get taps at all.

My plan is to set tvContent.movementMethod to a plain CustomLinkMovementMethod.newInstance() with no listener. Its only job is then dispatching taps that land on the name span to that span. All other taps and long presses are left to the view listeners, which already exist and already consume the long press. I'll add a short comment explaining this split. I'm not keeping the listener-based variant because it re-implements what the view listeners do.

A test should check three things. A tap on the name calls goPersonalDetail and not onItemClick. A tap elsewhere calls onItemClick once. A long press calls onItemLongClick once with no trailing click. I also need to confirm that the movement method does not swallow taps outside spans, because that would stop the click listener from firing.